AppUtils still reaches the tag editor's and the conversation list's view models, and the delete dialog's state, through unclear placeholder types. It reads the dialog's flags as `a` and `b`. These should point at the app's real view models and dialog state, with readable field names, so the screens are wired to the code that actually runs.

At present AppUtils imports `R8.w_2` and `U7.u_2` as view-model types. In renderConversationDetail it casts the delete dialog's state value to `U7.o_2` and reads `a` to decide whether the dialog is composed. It reads `b` to choose the stronger warning about pending invitations. The lambda classes in T7 and Q8 are being moved over to `app.match.MeetManageViewModel` and `app.feedback2.PublishViewModel`, so AppUtils has to follow them. Otherwise the types no longer match.

The smallest edit is to keep the local aliases `w_2` and `u_2` and point the imports at the real classes. That leaves every use site in this large file unchanged. The cast becomes `app.match.DeleteDialogState`, with `show` and `existInvite` in place of `a` and `b`. The two Chinese messages and the branch between them stay as they are. A test should check that the dialog appears only when `show` is set. It should also check that the pending-invitation text is chosen exactly when `existInvite` is true.